The list adapters don't agree on how they fill text views from nullable model fields. Some use setTranslatedText, others TextFormatter.format, and the XML handlers use their own case-insensitive helper. The modifica articoli row description should be set through the project's common string helper, so every adapter handles a null or missing value the same way.

Right now ModificaListaArticoliAdapter binds tvDescrizione with setTranslatedText from adapter, passing the view twice along with vo.descrizione. It's an odd extension-style helper, and I'd have to check separately what it does with null. The sibling adapters in pridevio, velledex, tortalia and gestione730 are all moving to StringUtils from app.network. That's valueOrDefault(context, value, null) where a context is at hand, or nullToEmpty where none is. To match them, I'll assign holder.tvDescrizione.text directly from valueOrDefault using the view's own context and a null default. I'm not keeping a local wrapper because one shared call is the whole point.

I'll swap the import too, dropping adapter.setTranslatedText for app.network.StringUtils. I should probably also look for other callers before deciding whether setTranslatedText can go. The edge case worth a test is a null or empty descrizione: a recycled row must not keep the previous item's text. A test should also check that a normal description appears unchanged.